The frame screen loads its frame groups through a custom stream pipeline built from in-house classes such as CallableStream, MappedStream and CallbackSubscriber. The rest of the code uses RxJava, and this one-off path is harder to follow and maintain. The loading should use the standard RxJava pipeline while keeping the same result handling and error logging.

Today the fragment wraps a FrameGroupLoader callable in a CallableStream and runs it on WorkSchedulers.background. It then maps the result through a FrameGroupHandler in mode 0 using MappedStream, and delivers it on AndroidSchedulers.mainThread(). It subscribes with a CallbackSubscriber that takes the mode-1 handler, an ErrorLogConsumer(9) and the ImageLoadUtils.sLibraryLoader dispatcher. The file already imports AndroidSchedulers from RxJava, so I can express the same chain natively. Observable.fromCallable(loadCallable).subscribeOn(Schedulers.io()) replaces the custom source. I am assuming Schedulers.io() is a fair match for WorkSchedulers.background, and that still needs a check. source.map(groupHandler).observeOn(mainThread) replaces the mapped stream. A LambdaObserver built from the result handler, the error consumer, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription covers the subscriber.

For this to compile, FrameGroupHandler probably has to implement RxJava's Function and Consumer, and ErrorLogConsumer has to implement Consumer<Throwable>. I need to confirm that in those classes. The dispatcher no longer goes to the subscriber. I still declare it to keep the local, but I should check what CallbackSubscriber did with it, in case it tracked the subscription for disposal. A test should pin down that the loader runs off the main thread, that the mode-1 handler gets the mapped result on the main thread, and that a thrown loader error reaches ErrorLogConsumer rather than crashing.